The ad event classes mark their JSON keys with an unclear annotation, c_2, taken from an unclear package, and they extend base classes that do not match each other. The keys need to be declared with Gson's standard annotation. The events also need one shared tracking base class, so that their payloads come out under the right names and the code is readable.

InterstitialLoadEvent currently extends SdkEvent and tags widgetId, result, and the LoadResult fields (success, error, msg, duration) with c_2 from e.h.e.v. The other reward-video events extend Event. They override getAdType or getGroup, which is inconsistent. Because the annotation type is unclear, there is no guarantee that Gson honours these key names. If it doesn't, fields such as message would probably serialize as "message" rather than "msg".

I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm also moving the class onto TrackingEvent, the same base the sibling events now use. This class declares no group override in the hunks I'm touching, so I still need to check whether it needs getModuleName. AdAsset's data field moves to JsonObject as part of the same cleanup. The example prints InterstitialLoadEvent.toPayload(), so that is worth pinning down. A check should confirm the payload uses the keys "wid", "result", "success", "error", "msg" and "duration".